The "processing" dialog on this screen is indeterminate and cannot be cancelled, so when no service request actually goes out it stays up forever and the user is stuck. Leaving the screen while the dialog is up, or before the receiver is registered, can also fail. The dialog should always go away and teardown should work in both cases.

Today, when there is internet, the activity shows a non-cancelable ProgressDialog and calls CallService. The comment says only ResponseReceiver dismisses it. But CallService starts the service only when its guarding condition holds. When that condition fails, nothing runs, no broadcast comes back, and the dialog never closes. onDestroy also calls unregisterReceiver unconditionally. That throws IllegalArgumentException if the receiver was never registered, and it leaves pd showing on a destroyed activity, which probably leaks the window.

I could move the dialog into CallService, but the caller already owns it. It is simpler for CallService to cancel pd in the branch where it does not start the service, guarded by null and isShowing. In onDestroy I will dismiss pd if it is showing. I will unregister only a non-null receiver and catch IllegalArgumentException for the never-registered case. The old comment about ResponseReceiver is no longer accurate, so I will trim it. Tests should check that the dialog closes when no service is started, and that destroying the activity without a registered receiver does not crash.